Every success handler in PersonCenterActivity decodes the Base64 server response by calling Base64.decode with a bare literal 0 as the flags argument. This is the same behaviour as Android's default decoding mode, but a reader cannot tell that from the number, and it looks like an unexplained magic value. The same pattern appears in NewAddressActivity and MessageActivity. The decode calls should say plainly which Base64 mode they use, matching the framework's named default, so the intent is obvious. Decoding behaviour and response handling must stay exactly as they are now.

In PersonCenterActivity, each onSuccess callback first calls dismissLoading. It then builds a JSONObject from new String(Base64.decode(bytes, 0)), logs the result through Utils.o, and branches on error_code. There are five such handlers: the edit-result, verification-code, binding, the one that parses with Gson, and delete. All of them pass the integer 0 as the flags argument. On Android that value is the same as Base64.DEFAULT. So decoding works, but the literal hides what mode is meant. A later reader might think it was chosen on purpose instead of URL_SAFE, NO_WRAP, or similar.

I plan to swap the literal for Base64.DEFAULT and nothing else. Because the constant's value is 0, the decoded bytes, the JSON parsing, and every branch after it act exactly as before. I am not adding a shared helper that decodes and parses the response, even though the decode-then-parse lines repeat in every handler. A helper would be a refactor, and it would change how exceptions from those lines are caught inside each try block. This task is only about making the argument readable.

I need to check that the Base64 class imported here is android.util.Base64, because that is where DEFAULT is defined. If the file imported some other Base64 with a different API, the constant would not compile or would mean something else. The new String(...) call still uses the platform default charset, and I am leaving that alone. Changing it could alter how the Chinese response text decodes, which is outside this task. For the change to be consistent, the same swap is needed in NewAddressActivity's save handler and in MessageActivity's two handlers. I should also search the rest of the project for other Base64.decode(..., 0) calls.

There is nothing new to test, since the runtime behaviour does not change. Still, a useful check would confirm that a known Base64-encoded JSON payload with error_code 0 decodes to the same JSONObject as before, including payloads with line breaks, which DEFAULT tolerates. A build that compiles cleanly will confirm the import resolves.